When the chord input is cleared or reset, the scale results list keeps showing stale entries from the previous chord. The list should empty visibly as soon as its data is cleared, so users don't see scales that no longer match any input.

In the reset path (the branch that calls fretboardPlug.updateChordDiagrams and pianoView.reset), scaleItems is cleared and then onSetup runs. The adapter is never told about the change, so the list view keeps rendering the old rows. The scale-update method has the same gap. When the chord model has neither values nor indices, it only logs a warning and returns without notifying the adapter. Whatever the list last showed stays on screen, even though the backing data may already have been emptied.

The fix is to call adapter.notifyDataSetChanged right after scaleItems.clear in the reset path, and in the "neither ChordNames nor tones" branch too. That follows the pattern the success branch already uses. I'd rather not restructure updateScales to clear and notify in a single place, because the branch logic works fine and only the refresh is missing. In the reset path the adapter is used without a null check, unlike updateScales, so it's probably worth confirming it's always set by then. A test should check that after a reset, or after an update with an empty chord model, the adapter reports zero items and the view has been refreshed.